The view binding classes, starting with the one for EnterOrderActivity, keep their clickable views in private fields with opaque names such as view7f090178 or view2131296703. Nothing in a name says which view it holds. Reading or changing the binding or unbind code means cross-referencing numbers against the lookup calls, and a wrong pairing would be hard to spot in review. The fields should have names that say which view each one holds, such as the back button or the receive-payment button. Runtime behaviour, including listener removal on unbind, must stay exactly the same.

Today EnterOrderActivity_ViewBinding declares seventeen private View fields named view7f090178, view7f090c7d, view7f090a40 and so on. It is unclear what the numbers mean, and they are not readable. The constructor looks up each clickable view and stores it in one of these fields right after the cast, or right after the lookup for add_shop_btn, which is not cast. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind calls setOnClickListener(null) on each field and nulls it. These fields matter because unbind runs after the activity's own fields are already null. add_shop_btn has no activity field at all, so the stored reference is the only handle left for detaching its listener.

The problem is plain readability. To check that unbind covers every listener, I have to match hex-looking suffixes between the declarations, the constructor and unbind. Nothing stops me pairing the wrong one. I want each field named after the view it holds, using the existing field name plus a View suffix: backView, tipImgView, addressDetailView, reduceView, addShopBtnView, shopAddView, waterTicketsView, rewardTicketsView, monthlyView, uploadRewardView, uploadMonthView, giveAwayView, recordTimeView, confirmAddShopView, receivePaymentView, selectClientView. For the upload_month_view layout I keep the name upload_month_view. That matches both its id and the activity field, and it already ends in "view". It does not clash with target.upload_month_view because that one is qualified by target.

One option the code seems to invite is dropping these fields and detaching listeners through target.back and the rest. That does not work. The comments in unbind say the target's fields are already null by that point, and add_shop_btn has no field on the target. So the fields stay, and only their names change. Every assignment and every setOnClickListener(null) pairing must stay identical, and the order of the unbind statements stays as it is.

The easy mistake here is uploadMonthView versus upload_month_view. They are two distinct views with ids upload_month and upload_month_view, both clickable and both routed to onViewClicked. The existing comment warns that the handler sees them as different views. I need to make sure the ImageView from R.id.upload_month goes into uploadMonthView, the LinearLayout from R.id.upload_month_view goes into upload_month_view, and unbind clears both. add_shop_btn is declared fifth but assigned last in the constructor. Its renamed field must still be assigned there and cleared at the end of unbind.

The same renaming applies to the sibling binding classes for consistency. In DeliveryOrderActivity_ViewBinding it gives backView, deliveryBtnView, receivePaymentView and voidSaleBtnView; voidSaleBtnView is again a field-less, click-only view. In ReturnDetailActivity_ViewBinding it gives backView and filterView. In OrderRecordActivity_ViewBinding it gives backView, startTimeView and endTimeView. Other binding classes probably use the same numeric pattern and still need a look. Since the fields are private, no caller outside each class should need to change, but I will confirm nothing touches them by reflection.

Because behaviour should not change, a test should pin down the unbind contract rather than the names. After binding an EnterOrderActivity and calling unbind, every one of the seventeen views should have no click listener, add_shop_btn included. A second unbind should still fail the way it does now. A click on each bound view before unbind should still reach onViewClicked with the right view, and upload_month and upload_month_view should remain distinguishable. The same checks apply to the other three activities.